Deleting a friend passes a bare literal 0 to replyRequest as the action code in the home screen, the contact list adapter and the contacts list fragment. Nobody can tell that 0 means "delete friend". The call sites should name this action so its meaning is clear and consistent.

In HomeFragment, the "yes" button of the confirmation dialog calls BaseBus.getInstance().replyRequest(context, handler, tUserInfo.userids, 0, 0). The fourth argument selects the reply action, and here 0 means deleting the friend. The same bare 0 appears in ContactListAdapter and ContactsListFragment, where the adapter's comment already has to explain it. I want one named value, Constant.FRIEND_DELETE, in the common Constant class. It needs to equal 0 so the request sent to the server stays the same. Every delete call site switches to it, and each file imports Constant.

I am not adding a dedicated deleteFriend method to BaseBus. That would touch the bus and its handler plumbing, and the named constant fixes readability without changing how requests work. The trailing argument keeps its current meaning: 0 in HomeFragment, the row position in the adapter and fragment. A test should check that FRIEND_DELETE equals the code replyRequest previously got for deletion, so the delete path behaves exactly as before.